Theme color resolution throws a project-specific UnknownThemeException when it meets a ThemeMode outside SYSTEM, LIGHT and DARK. That exception is being retired, so the fallthrough should raise the standard Kotlin exception for an exhausted when-branch instead, keeping the existing behavior.

In ThemeColors, the branch chain handles SYSTEM, LIGHT and DARK. Any other ThemeMode value reaches the final else, which throws errors.UnknownThemeException. The comment there already says that reaching this branch means a new mode needs its own branch above. So it is an exhaustiveness failure, and kotlin.NoWhenBranchMatchedException names that situation exactly. Related code is moving off in-house wrappers onto library types. For example, the document contracts in ReviewScreenKt become ActivityResultContracts.CreateDocument and OpenDocument. Swapping the exception fits the same direction and lets the custom type go away.

The import changes from errors.UnknownThemeException to kotlin.NoWhenBranchMatchedException, and the throw site uses the new type. Control flow stays the same: the throw still happens before composer.endGroup(false). Any caller or test that catches UnknownThemeException probably needs a look, and so does any other use of that class before it is deleted. A test should pin down that the three known modes still resolve colors and that an unhandled mode surfaces NoWhenBranchMatchedException.